The paging retry row no longer builds against the cards library: the click modifier, the label style and the white colour it imports from that library are no longer where it expects them, or no longer exist. The retry button should compile again and look and behave the same: a white "retry" label, a gap, then a white refresh icon.

Today PagingItemContent imports clickableArea from com.bs.cards.compose.dynamicCard, plus labelStyle and ColorWhite from com.bs.cards.ui.theme. The cards library is being reorganised. Its click helper now lives in generalUtils as throttleClick, and its label style is keyLabelStyle. HorizontalSpacer(width: Int) is defined as a thin wrapper over SpacerWidth, so the HorizontalSpacer(10) call here probably stays as it is, though I should confirm which package that definition ends up in. I don't want to rewrite the retry row around new names, so I'll import them with aliases: throttleClick as clickableArea and keyLabelStyle as labelStyle. That keeps the body nearly untouched and the change small.

ColorWhite is the exception. Rather than hunt for its new home, I'll use Compose's own Color.White for both the text colour and the icon tint. This assumes ColorWhite was pure white, which I should check. I also need to check that throttleClick accepts the same arguments as the old clickableArea. Its name suggests it throttles repeated taps, which would change how quickly retry can fire again; that may be acceptable but is worth noting. A test should confirm that a click still triggers retry on the paging items and that both the label and the icon render white.